The news list adapter depends on unclear image-loader and activity types and on an old location of the shared adapter base class. This makes it hard to read and leaves it out of step with the other list adapters, which are moving to the real image library API, a standard FragmentActivity, and the relocated base class. The news adapter should follow the same conventions and show news images exactly as it does now.

Today `NoticiasAdapter` takes an `androidx.fragment.app.c0_2` in its constructor and extends `ContextAdapter` from `app.base`. In `getView` it gets a loader from `y_2.d()`, builds an `e0_2` request from that loader and `Uri.parse(noticia.imagem)`, and loads it into `viewHolder.image` with an `ImageLoadCallback`. The meaning of these names is unclear. The sibling adapters (`OfertasAdapter`, `ShowAdapter`, `PromotionAdapter`, `EventAdapter`, `StoreListAdapter`) are switching to `Picasso.get()` with `load(uri)`, to `FragmentActivity`, and to `base.ContextAdapter`. If this one is left behind, it probably stops compiling once the old types and package go away.

I plan to change the constructor to take `FragmentActivity` and point the import at `base.ContextAdapter`. The loader becomes `Picasso.get()`, and the request comes from `instance.load(imageUri)` instead of being built by hand from the two unclear classes. Unlike offers, shows and promotions, news images are parsed as full URIs with no base URL prefix, so I must not copy their `getBaseUrl() +` concatenation. The null check on `viewHolder.image` stays, so layouts without an image view still skip loading. The transparent background reset and the selection highlight for `posicaoSelecionada` are not affected. The call that hands over the target view and the `ImageLoadCallback` needs a check against the library's request API. A test should confirm that the requested URI equals `noticia.imagem` unchanged, that a missing image view skips loading, and that the adapter can be built from a `FragmentActivity`.